The Estonian courier strings use their own method names (getRetryLaterMessage, getCourierLabel, getCompletedByCourierLabel and so on), while the other locale courier classes are moving to one shared set of string keys. The Estonian courier wording should plug into that same shared set so it can be looked up like every other locale. The Estonian texts themselves must stay exactly as they are.

Right now EstonianCourierStrings extends EstonianStrings and overrides nine methods under Estonian-specific names. Some of those names don't match what the text means: getCompletedByCourierLabel returns "Tühistatud kulleri poolt", which is a cancelled-by-courier text. The Mongolian, Persian, Czech, Chinese and Danish courier classes are being moved onto the common keys, such as getNoDriversNearbyText, getDriverOnTheWayLabel, getCancellationFeeLabel and getCancelledByDriver, and a new Indonesian courier class uses them too. If Estonian keeps its old names, it probably stops overriding anything once the base hierarchy uses the shared names.

So I map each override onto its shared key by meaning and keep every returned string as it is. One mapping looks odd: "Kuller" goes under getCancellationFeeLabel. The Danish and Indonesian classes note that this key carries the courier word, not a fee text, so I follow them. The @Override annotations make the compiler catch any name that EstonianStrings doesn't declare. I still need to check that EstonianStrings, and whatever it extends, declares these nine shared names. A test should call each shared key on EstonianCourierStrings and assert the exact Estonian text, for example that getNoDriversText returns "Vabu kullereid ei ole saadaval".